The generated gRPC helper for the PriceSubscriptionGrpc service does not read as, or build against, the public gRPC and protobuf Java APIs. Channels, call options, stream observers, stub base classes, the server service definition, descriptors and the marshaller helper all appear under short, unclear names such as io.grpc.d_2, io.grpc.stub.h_2 and yf.a_2. Builder calls are single letters. The file should use the ordinary library types and methods, so that client code can keep calling newStub, newBlockingStub, newFutureStub and bindService with a normal Channel. Runtime behaviour of the "get" RPC must not change.

Right now this class does what any unary gRPC service helper does, just under names I can't map to anything public. It builds a lazily cached MethodDescriptor for "get" with a double-checked lock, offers three stub factories, gives AsyncService a default get that answers unimplemented, and binds the service through MethodHandlers. It also exposes a lazily built ServiceDescriptor. The structure is sound. The vocabulary is not. The channel parameter is typed io.grpc.d_2, call options are io.grpc.c_2, and observers are io.grpc.stub.h_2. The builder chain is g().g().b().e().c().d().f().a(), and marshallers come from yf.a_2.a. What those names point to is unclear, and a caller holding a real io.grpc.Channel probably cannot pass it in.

The cause is that every reference to the gRPC runtime, the stub helpers and the protobuf descriptor API goes through these opaque identifiers instead of the published ones. I can read the intent from the argument shapes and the surrounding comments. The builder receives a MethodType, then a full name built from SERVICE_NAME and "get", then a boolean, then a request and response marshaller, then a schema supplier. That lines up with newBuilder, setType, setFullMethodName (via generateFullMethodName), setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller, setSchemaDescriptor and build. The marshaller factory taking a default instance is ProtoUtils.marshaller. On the client side, the async, blocking and future calls become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, and channel.h becomes newCall. On the server side, the default get becomes asyncUnimplementedUnaryCall, the binding becomes ServerCalls.asyncUnaryCall, and the handler interfaces become UnaryMethod and BidiStreamingMethod.

I'll rewrite the references in place to the standard names and keep every statement's shape. I won't add adapter classes or aliases that give the opaque names a meaning. That would preserve an API no caller can target and would still leave the file unreadable. Leaving the structure alone also keeps the existing comments accurate. Those comments cover the double-checked locking in getGetMethod and getServiceDescriptor, the note about reentrant monitors, and the one that says findServiceByName takes the short proto name "PriceSubscriptionGrpc" rather than SERVICE_NAME.

A few edges need care. setSampledToLocalTracing stays true, and the method type stays UNARY. MethodHandlers must still implement both the unary and the bidi-streaming interfaces, with only METHODID_GET handled in the unary invoke and the streaming invoke falling to its default. The protobuf side has to become Descriptors.ServiceDescriptor and Descriptors.MethodDescriptor, looked up with findServiceByName and findMethodByName. Those must stay distinct from io.grpc.ServiceDescriptor, which is built with newBuilder(SERVICE_NAME), setSchemaDescriptor, addMethod and build. The bindService chain maps to ServerServiceDefinition.builder, addMethod and build.

The same rewrite applies to the sibling helpers: PriceTopUpGrpcGrpc, AccountGrpcGrpc with its several methods such as changeTranscriptionLanguage, and PaymentGrpcGrpc with verify. They should all end up consistent. AccountGrpcGrpc refers to MethodDescriptor unqualified, so its imports still need a look. I also need to confirm that ListenableFuture is imported here and that the build declares the grpc-protobuf and grpc-stub dependencies.

For tests, the first check is that the class compiles against the real libraries. Beyond that, a test should assert that getGetMethod has full name SERVICE_NAME plus "/get", type UNARY, and sampled-to-local-tracing set. It should check that bindService yields a definition containing exactly that one method. An in-process round trip should return the service's response through the blocking, future and async stubs. A service that doesn't override get should produce an UNIMPLEMENTED status.